The lift and liftBuffer methods on FfiConverterRecordPairB are declared to return Object, even though they always produce a RecordPairB. Callers must cast the result themselves, which is noisy and pushes type errors to runtime. The methods should report their real type, and the same should hold for the other FFI converters.

Today both lift and liftBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to RecordPairB inside the method, and then hand it back as Object. The type is lost at the method boundary, so every caller has to cast again. Java permits covariant return types on overriding methods, so I can declare RecordPairB as the return type. The cast already in each body stays, and the @Override annotations still apply. This is simpler than adding generic parameters to the FfiConverter interface, which would touch every implementer and its callers.

The same pattern appears across the other converters: the RecordPairA, NineFields and optional-value converters, and the FfiConverterRustBuffer implementers that also override liftFfi. I am narrowing those as well so they stay consistent. Any caller that assigns the result to Object still compiles. Casts at call sites become redundant, and I should probably check whether they can now go. A compile-level test should show that lift returns a RecordPairB without a cast.